Several helper names in the capture code say the opposite of what the helpers do, and that makes the main processing loop hard to follow. `TemplateMatcher.captureMat` sounds like it grabs something from the screen, but it only loads a stored map image for a `MapName` and turns it into a Mat. `cropMinimapUnused` sounds like a dead minimap crop, yet it is live: it crops the centre-of-screen message text that the end-of-match check reads for words like "CONNECTING" and "MENU". I want these helpers named for what they actually do, so readers stop being misled. Behaviour must stay exactly the same.

The processing loop fetches reference map images in many places. It does this at start-up with Stormpoint, when champ-select text detection picks Stormpoint, Stormpoint19, WorldsEdge, BrokenMoon, Olympus or KingsCanyon, when it matches the dropship or full-map view against `currentMap`, and in the "map unknown" fallback that scores the minimap against each candidate map. Every one of these calls goes through `hidden.TemplateMatcher.captureMat`. That method reads `mapName.getImage()` through `ImageUtil.loadImage` and converts the result with `ImageUtil.toMat`. Nothing in it is captured from the screen. It is a plain asset load. The name makes it easy to confuse with the frame-capture code in the same loop, and that loop already juggles `frame`, `rawImageMat` and several crops.

The crop is the clearer case. `screenCapture.cropMinimapUnused(frame)` is called right before `textReader.recognize`, and the code then checks the result for "CONNECTING", "MENU" and so on. Its coordinates sit near the middle of the frame: x is width / 2.8311 and y is height / 2.6085. The region has nothing to do with the minimap, and the method is in active use. The "Unused" suffix seems to have been carried over from the genuinely private, unused crops beside it (`cropTopLeftUnused`, `cropMapLocationUnused`, `cropChatBoxUnused`). Here it is simply wrong.

I could fix this by adding new, well-named methods and leaving the old ones as deprecated wrappers. I'll rename in place instead. `captureMat` becomes `loadMapMat` and `cropMinimapUnused` becomes `cropCenterMessage`. Both are static or instance helpers inside the project, and as far as I can tell they aren't published API, so keeping aliases would just leave the misleading names around. I'm also not folding the repeated load-and-assign blocks into a helper or a cache. Caching the Mats might be worthwhile, since every `matchWeighted` in the unknown-map branch reloads the image from disk. But that changes memory and lifetime behaviour, and it belongs in its own change.

While I'm in those two helpers I'll tidy the bodies. `loadMapMat` returns `ImageUtil.toMat` directly, with a clearer local name than `imgPlayer`. The crop methods in the cropper drop the `result = null` then assign then return pattern and return `cropAdjusted(...)` directly. The arithmetic and divisors stay identical, so the crop regions don't move. The OrchestratorClient timeout fields are separate work going in alongside, and I won't touch that here.

Edge cases are minor. `loadMapMat` still declares `IOException`, so the surrounding try/catch handling is unchanged. The string-based `MapName.fromIdentifier(...)` calls stay as they are, so map resolution doesn't change either. The one real risk is missing a call site. `captureMat` appears more than a dozen times in this loop, and other classes may also call it, so I need a project-wide search for both old names. The compiler will catch anything I miss, because the old names will no longer exist.

For tests, the behaviour to pin down is equivalence. `loadMapMat(MapName.X)` should return a Mat with the same dimensions and contents as loading `X.getImage()` directly. `cropCenterMessage` on a frame of known size, say 1920×1080, should return the same rectangle the old divisors produce. A quick regression run of the end-of-match detection on a saved "CONNECTING" frame would confirm the rename didn't disturb that path.